The launch test for the group class only proves that an unknown room closes the screen. It never checks that a small-class course actually opens its room. A regression where every launch fails with "房间不存在" would still pass. The test should show both paths: the course's room 7003 opens and a live room is joined, and a room the server does not know still closes the screen with that toast.

Today the test builds the intent from the small-class course and checks that it carries room id 7003. It then points the intent at the test server, builds `GroupClassActivity` directly with `Robolectric.buildActivity(...).setup()`, waits until the activity is finishing, and expects the toast "房间不存在". So the only path it covers is the failing one, which is odd for a test whose doc comment says the app opens the group class. The activity it builds is also not added to the base class's `controllers` list, so whatever cleanup that list drives probably never reaches it.

I'll pull the build-setup-register steps out of the join helper in `GroupClassTestBase` into a protected `start(Intent)`, and have the join helper call it. Then the test reuses the same path instead of duplicating it. With that, the test starts the 7003 intent, waits until `getRouter().getLiveRoom()` is non-null, and asserts its room id is 7003L. It then overrides `EXTRA_ROOM_ID` with 9999, starts a second activity, waits for it to finish, and checks the toast. Reusing the intent is fine because `putExtra` only replaces the room id. The `assertTrue` import is unused and goes, and the doc comment is reworded to say it is the course's room that opens.